The editor test for the transformation panel presses its arrow, rotate and zoom buttons by handing touch events straight to each button. A real finger never does that. Its touch goes through the activity's window and is hit-tested against everything on screen, including the drawing view underneath. So the test cannot tell whether a press also reaches the canvas, deselects the ghost element or closes the panel, nor whether delayed work after the release changes anything. I want the test to tap the way a user does. After every press it should check that the ghost is still selected and the panel is still visible. That includes a tap on the panel's empty space between buttons.

Today `press(editor, id)` looks up the button and calls `dispatchTouchEvent` on it directly, with a DOWN and an UP built by `event(..., 1, 1)`. Those coordinates are local to the button, and the events never pass through the activity or the view tree above the button. The test only checks the matrix of the ghost after each press. Whatever else the press might do, such as a touch handled by the editor's drawing view or a deselection, stays invisible. The clock never moves after the release, so any posted or delayed runnable that reacts to the touch never runs before the assertions.

The bug I want the test to catch lives in that gap. A tap on the panel could fall through to the canvas below, which would likely treat it as a tap on empty space, drop the selection and hide the panel. A button that consumes its own DOWN masks this when the event is fed to it directly. Only dispatching at the activity level, at real window coordinates, exercises the hit-testing that decides who gets the touch.

So I am changing `press` to take a `View` target rather than an id. It reads the target's `getLocationInWindow`, aims at its centre, and sends the DOWN and then the UP through `activity.dispatchTouchEvent` with a proper `SystemClock.uptimeMillis()` down time and an UP 50 ms later. Then it idles the main looper for three seconds with `shadowOf(...).idleFor`. That should be long enough for delayed reactions to the touch, probably long-press or repeat handling or an auto-hide. Passing a view, not an id, lets the same helper press things that have no id of their own. The existing call sites change to `editor.findViewById(...)`. I need `SystemClock` and `ViewGroup` imports. `Duration` needs a check that it is already imported.

After each arrow press I add `assertSame(ghost, view.getActualSelectedElement())` and check that `lay_photo_transformation` is `VISIBLE`. The step sizes stay as they are: one pixel per arrow, one degree per rotate, 1.005 and 0.995 for zoom. The new dispatch should not change those amounts. If it does, that is itself a bug the test should expose.

The harder case is a tap on the panel that hits no button. I take the caption under Left as the second child of `button_left`'s parent. That depends on the layout keeping the caption at index 1, so the test is tied to that structure. To make the case meaningful, I convert the caption's centre into the drawing view's coordinates by subtracting the view's own window location. Then I assert that this point lies outside the ghost's bounding box. A fall-through would then land on empty canvas rather than on the ghost, where it might keep the selection by accident.

What the test pins down is this: a finger-like press on any panel button moves, turns or scales the ghost by exactly one step. A press on the panel's background between buttons leaves the ghost selected. After the arrow presses and the background press, the panel stays shown after the delayed work has had time to run. The later mirror assertions then run from the same state as before.